Adding a questionee after the search box has been used, even if it has since been cleared, goes wrong: the visible list probably does not pick up the new row correctly. Editing a questionee resets its creation date when it should only record the modification. The add and edit dialogs also accept two empty fields. Rows should show up reliably, keep their creation date, and have at least a name or a code.

In QuestioneeListActivity's add dialog, the new Questionee goes into questioneeList, and then notifyItemInserted is called with its index there. Once the search box has been used, the adapter seems to hold its own filtered copy, so that index refers to a list the adapter is not showing. The adapter then probably either shows nothing new or ends up inconsistent. When the adapter's list is not questioneeList, I add the new row to the adapter's copy, running it through the existing filter with the current search text so it only appears if it matches. Then I call notifyDataSetChanged, since there is no reliable single index. The guard in both dialogs, name != null && code != null, is always true for strings from getText().toString(). I change it to require a non-empty name or a non-empty code, so one empty field still stores as typed.

In QuestioneeAdapter's edit dialog, setCreatedDate is a mistake; it should be setModifiedDate. The test should use the search box and then clear it before adding. It should confirm that an empty name with a code is stored. For editing, it should check that the creation date is unchanged, and that the new code is saved alongside the new name.